The city click listener no longer matches its owner: it reads a `context` field that the owner class does not provide under that name. Tapping a city should still open the city screen, and the other mode should still try its launch, using the owner's actual context field.

In both branches of the `mode` switch, `onClick` casts `owner.context` to `Context`. In mode 0 it builds an `Intent` for `CityActivity`; in the default branch it wraps the launch in a try that drops any exception. The owner's field is probably now named `contextOrObserver`, in line with the other field renames in this project such as `peer`, `typing` and `ready`. The listener then refers to a field that no longer exists, and it will not build until it follows the new name. The smallest fix is to read `owner.contextOrObserver` in both places and keep the cast and the rest of each branch as they are. I prefer that to adding a second field or an accessor on the owner, which would only duplicate state.

The new name suggests the field can hold something other than a `Context`. The cast runs before the default branch's try block, so a non-Context value would throw in either branch rather than being caught. The comment in mode 0 still names `owner.context`, so it should be updated to the new name. A test should check that a mode 0 click with a Context owner starts `CityActivity` with the extras attached.